The topic detail screen no longer builds: the shared `doubleClick` helper and `UserInfo` now use different parameter names. The report icon, the topic-rank row and the initiator area must keep their click handling, and tapping the initiator must still open that user's personal page.

Right now `TopicDetailFragment` passes its handlers to `doubleClick` by the argument name `onClickListener`. That covers the report icon (a lambda calling `onReportClick`) and the method references `::onGotoTopicRankClick` and `::onInitiatorClick`. `onInitiatorClick` also builds `UserInfo(userId = userId)` before routing to "/gai/personal/personal_activity". The helper's parameter is probably now `clickBlock`, and `UserInfo`'s id field is probably now `id`, so these named arguments no longer resolve. Other callers such as `MusicModule` and `TopicRankFragment` already pass a trailing lambda.

The smallest fix is to rename the named arguments to `clickBlock` and `id`. I'll keep named arguments instead of switching to trailing lambdas so the method references stay readable. The handlers need no changes. I still need to check that `clickBlock` takes a `(View) -> Unit`, or the references won't match. A test should confirm that tapping the initiator sends a `UserInfo` whose id equals `userId` under "user_info_key".